The click listeners that drive the draw-video ad cards store their DrawVideoAdHolder2 reference in a field called `fragment`, even though it is a holder and not a fragment. This misleads readers about lifecycle and ownership. The reference should carry a name that matches its type.

ShowInputClickListener keeps a public final DrawVideoAdHolder2 under the name `fragment` and receives it through a constructor parameter of the same name. In onClick it sets bigCardPending to true, makes smallCardBtnLayout and sourceLayout visible, hides bigCardLayout, and turns on the marquee in commLayout. The only problem is the name. Anyone reading it would assume a Fragment with its lifecycle rules, but the object is a holder. I'm renaming the field and the constructor parameter to `holder` and updating each use in onClick. Behaviour does not change: same assignments, same visibility calls, same order.

CommentItemClickListener has the same misnamed field, so I'm renaming it there too to keep both listeners consistent. Its onClick body keeps the same calls, now made on `holder`. Both fields are public, so other code could read `.fragment` directly. I still need to search the project for such accesses and update them, otherwise the build will break. No new test is needed beyond confirming that the project compiles and that clicking still toggles the same views.